The user center screen's code is hard to follow because its names say the wrong thing. Every dialog is called `loginDialog`, though none is a login dialog: one adds a sub-account, one renames it, one changes the password and one edits the nickname. The text the user types is passed around as `color`, though it is a nickname, and `addTrumpet` and its doc comment repeat that name. The box-app and browser intents are called `intent1`, `cop` and `in`. Names should match what each thing is, so the screen can be read and changed safely. User-visible behaviour must stay exactly as it is.

The fragment opens several dialogs from different handlers. The add button builds a `WancmsDialog` in mode 1, and an item click on `lvTrumpet` builds one in mode 2. The change-password row builds a `ChangePwdDialog`, and the nickname icon builds a `WancmsDialog` in mode 0. Every one of these locals is named `loginDialog`. In the two sub-account dialogs, the `doBind` callback names its string `color`. That string is checked for being empty or having a length of 8 or more, then either passed to `addTrumpet` or written as `"x"` in the rename request. `addTrumpet(final String color)` sends it as `"nickname"`, and its Javadoc says "the nickname color". The name looks left over from some other dialog and no longer fits, so anyone reading the code is misled about what the value holds.

I want each name to say what the thing does, with no change in behaviour. I will use `addDialog`, `renameDialog`, `changePwdDialog` and `nicknameDialog` for the dialogs, and `nickname` for the callback parameter and for `addTrumpet`'s parameter. In the box-app branch, I will rename `intent1` to `boxIntent` and `cop` to `component`. In the browser fallback, `in` becomes `browserIntent`. I will also reword the `addTrumpet` doc comment so it speaks of "the given nickname". Pulling the duplicated dialog setup or the duplicated nickname check into a shared helper would be tempting. That would change the structure, though, and mix a behavioural risk into what should be a naming-only pass, so I am leaving the structure as it is.

There are a few points to watch. Each `WancmsDialog` variable is captured by its anonymous `ClickListenerInterface`, which calls `dismiss()` on it. Every reference inside the listener must be renamed along with the declaration, and the local must stay effectively final, which it does because it is assigned once. `addTrumpet`'s parameter is `final` and is read inside the inner `AsyncTask`, so it keeps the `final` modifier under its new name. The parameter name in `doBind` is free to differ from the one in the interface declaration, so renaming it here compiles whatever the interface calls it. The new names must not shadow anything in the enclosing scopes. `nickname` could shadow a field of that name in this class, which still needs a check. `renameDialog` and `addDialog` live in separate anonymous classes and cannot collide.

The Chinese toast strings, the request keys (`"xiaohao"`, `"x"`, `"index"`, `"username"`, `"nickname"`, `"gid"` and `"cpsname"`), the request code 800 and the browser URL all stay exactly as they are. The existing comments about the 1-to-7 character limit and the 1-based index still describe the code, so I am keeping them.

The same kind of cleanup is going through other classes. Those include `RegisterAsyTask`, `UserLoginAsyTask` and `ChargeActivity`, where names like `code`, `jo`, `stv`, `it`, `i`/`j` and `ch` are being replaced. That work is independent, and nothing in this fragment depends on those names. `addTrumpet` is public, but renaming its parameter does not change its signature for callers.

Since nothing should behave differently, a test should pin down the current behaviour of the sub-account dialogs. An empty name shows "昵称不能为空", and a name of length 8 or more shows "昵称长度不能超过8位". Any other name calls `addTrumpet` with the typed text. In the rename flow, that text is sent as `"x"` with `"index"` set to `position + 1`. In all three cases, the dialog is dismissed after the check. A check on the box path should confirm that the intent still targets `MouthCardActivity` with the `uid` extra and request code 800. When the app is not installed, the browser fallback should still carry the `agentid` channel.